The ready-to-main statistics test checks the per-organisation counts only for the default query. Nothing checks that picking a single organisation in the chooser limits the query to it. The test should cover that, so a chooser that is ignored or points at the wrong organisation gets caught.

Right now readyToMainCountsPerOrganisation logs in as zhangsan and picks months. It checks that an end before the start is refused and that a range across years is not. It then reads two rows, 示范社区第一党支部 and 示范社区第二党支部, with their eight counts. The organisation chooser is never touched, so a query that dropped the chosen organisation would still pass. I'll extend the same test rather than start a new one, because the month range is already set and the expected counts for the second branch are already known.

The steps drive the chooser the way a user would: click rl_choose_place, take item 0 of lv_org, click btn_next, take item 1, confirm with btn_sure, then click btn_query. I'm assuming item 1 on the second level is the second branch; I still need to confirm that ordering. The checks should be that the adapter now holds exactly one row and that its text is the second branch's known line, with the same counts as before.